Our shared activity base misbehaves across the app. Every onCreate adds another process-wide crash handler around the previous one, and each handler keeps its activity reachable. The ad helper is never created when ads are enabled. Options menu items appear twice once a menu is shown again. The crash handler should exist once per process, ads should load when enabled, and menus should stay stable.

Today installCrashHandler is an instance method, and it runs on every onCreate. It reads the current default handler, then installs an anonymous handler that forwards to it. Each new activity therefore adds one more layer, and each layer captures the activity through the anonymous class. I want the handler installed once per process by a static method guarded by a static flag. That way it holds no activity and later creations return early. I could instead compare against the current default handler, but another library may replace it, and that comparison makes the guard unreliable. onCreate runs on the main thread, so a plain boolean is enough. The ad check is inverted: adHelper!=null means a fresh activity never gets an ActivityHelper. It should be created when adsEnabled holds and adHelper is null.

addOptionsMenu runs each time the menu is prepared, and it appends items to a menu that still holds the previous ones. I'll return early when the QUIT item is already present. This probably relies on QUIT always being added, which still needs a look. Calling clear() instead would wipe items that subclasses add. BaseFragment and BaseActivity2 share both problems, BaseActionBarActivity shares the menu one, and they need the same fixes. A test should open, close and reopen a menu and check that the item count is unchanged.